Padding, size, height and margin modifiers are built through a scattered set of UiFactory helpers. They have overlapping, inconsistent names such as getPadding, getPaddingOf, applyPadding, createPadding, withFloatSize, applySize, heightDp, withHeightDip and applyMarginBits. Callers have to guess which variant to use, and nearly identical helpers drift apart. We want every call site to go through one consistent, clearly named modifier API. That includes the ActionDispatcher2 lambda that lays out the megaphone icon container and the three scroll-button slots. Rendered padding and sizes must stay exactly as they are today.

Right now the lambda in ActionDispatcher2 pads its boxes with two different UiFactory helpers. In the icon-container branch it calls getPaddingOf(style, l) with l from DimensionUtils.iconContainerSize(). In the scroll-buttons branch it calls getPadding(style, l) several times. Those calls use either the shared 52 dp value, from DimensionUtils.rawDoubleBits(52.0F), for the top, middle and bottom slots, or l1 from DimensionUtils.iconPadding() for the chevron icons. Both helpers take a style and a packed long dimension and return a padded ComponentBox. That makes them look like two names for the same operation.

The problem is naming sprawl rather than a rendering bug. Across the codebase the same idea appears as getPadding, getPaddingOf, applyPadding and createPadding, and sizing as withFloatSize, applySize and applyFloatSize. Height appears as heightDp, withHeightDip and withHeightDp, and margin as applyMarginBits. The other call sites being migrated map all of these onto ModifierFactory2. Padding goes to withPadding, size to withSize, height to withHeight and margin to applyMargin. I want ActionDispatcher2 on the same footing, so every padding call here becomes ModifierFactory2.withPadding(style, value).

I could keep UiFactory as a thin facade and just rename its methods. But the other files already point at ModifierFactory2 as the single home, and a second facade would keep the duplication alive. I could also fold the padding into the surrounding SpacingFactory.withPadding or DrawableFactory.withSpacing calls. That would change how the boxes compose, though. Those outer calls stay as they are, and only the inner modifier source is swapped.

The main edge case is the argument types. withPadding has to accept the same BaseStyle and long dimension these helpers took. That includes the raw-bits long from rawDoubleBits(52.0F) and the values from iconPadding() and iconContainerSize(). It must also return a ComponentBox that ImageLoader.load, SpacingFactory.withPadding and the IconDrawable2 constructor still accept. Some migrated sites pass float or int values instead, like 112.0f, 250 and 44.0F, so ModifierFactory2 probably needs overloads. Here, though, only the long form matters. The three slot boxes must still share the one 52 dp value, as the comment says, and the chevron-up box in the ALWAYS_WHITE branch must still use l1.

Beyond this file, every remaining UiFactory padding, size, height and margin call needs to move, and I still need to check whether anything else references the old helpers before removing them. If getPadding and getPaddingOf differ subtly, for example one adds padding on all sides and the other on some sides, that needs a look first. Otherwise the megaphone container could change shape.

For tests, I'd pin down that the layout built by this lambda is unchanged. The top, middle and bottom slot boxes should carry identical 52 dp padding, and the chevron icons should carry iconPadding. The megaphone icon container should keep its iconContainerSize padding. Snapshot or layout-bound comparisons for the scroll-buttons holder in both icon states, chevron-up and the SIZE_36 path, would catch any drift between the old helpers and withPadding.